The CompetitionQuestion insert adapter is written against unclear short names: k4/v4 imports and methods called b, a and v. It should use the real Room and SQLite APIs, with their actual names, so it reads, compiles and behaves like the other DAO adapters.

Right now CompetitionQuestionInsertAdapter extends an EntityInsertAdapter it imports from k4 and takes a SQLiteStatement from v4. It overrides b() to return the INSERT OR REPLACE statement and a(...) to fill in the two columns through v(index, value). The short names hide what the class actually does. They also drift from the other adapters, such as WinnersDataDaoImpl and the new course adapters, which are being moved onto or written against androidx.room.EntityInsertAdapter and androidx.sqlite.SQLiteStatement together with createQuery, bind, bindLong, bindText and bindNull.

I'll point the imports at the androidx packages and rename the overrides to createQuery and bind. v becomes bindLong, which matches how WinnersDataDaoImpl treats it. The SQL text stays the same, and so does the index mapping: 1 is competitionId and 2 is questionId. Neither value is ever bound as null. I'm renaming rather than adding a bridging bind(Object) overload, because this class already uses the typed generic parameter. The rest of the project probably still has k4/v4 references, and those need checking. A test should insert a CompetitionQuestion and read back both columns, to confirm they land in the right order. It should also re-insert the same pair and check that the row is replaced rather than the insert failing.